The poop block code is cluttered with explicit casts that add nothing. Examples are the (class_2680) casts around the default-state chain in the constructor and the (Integer) casts wherever the layer property is read through method_11654. They make simple logic harder to read and review. This cleanup should remove the needless casts across the block and related classes, with no change in behaviour, layer checks, collision shapes or pickup rules.

Right now PoopBlock wraps nearly every block-state call in casts. The constructor casts the result of method_11664() to class_2680, calls method_11657(field_11518, 1), and casts that result to class_2680 again. The replace check, the shape lookup into field_11517, and the pickup guard in method_9700 each cast method_11654(field_11518) to Integer before comparing or indexing. These casts are probably redundant because the state and property APIs are generic. method_11657 should already return the state type, and method_11654 on an integer property should already yield Integer. Dropping the casts should leave the same expressions with less noise. Auto-unboxing still handles == 1, < 8 and the array index.

I'm keeping this to cast removal and not restructuring anything. The guard that returns class_1799.field_8037 below eight layers stays, and so do the collision condition and the replaceability rule. The same pattern shows up elsewhere, so I'm cleaning it up together: PoopPileBlock's == 8 check, the chained property setters in KingTootSarcophagusBlock, the registry cast in BlockEntityInit, the lambda cast in TrashCanBlock, and the double casts in KingTootEntity. The one real risk is a cast that compilation actually needs, so a clean build is the main check. Tests should confirm that a new poop block starts at one layer, and that pickup only succeeds at eight layers.